A Style currently holds and returns its owner as a generic StyleOwner. That means callers who need document-level behaviour have to cast. Styles should be tied directly to the text document that owns them, so code that reaches from a style to its owner gets the concrete document type.

Right now Style keeps its owner in a protected StyleOwner field. The constructor takes a StyleOwner, and getOwner returns a StyleOwner. Styles in practice probably only ever belong to a TextDocument. So the abstraction buys nothing, and any caller that needs document features has to downcast. I'll change the field, the constructor parameter and the getter to TextDocument. Everything else in Style stays as it is, including the invalid default type and the owner assignment.

Another option is to widen the StyleOwner interface until casts aren't needed. That spreads document concerns into an interface that exists only for this one link, so I'd rather narrow the type. What still needs a look: every place that constructs a Style while holding only a StyleOwner reference, subclasses that read the protected owner field, and whether anything other than TextDocument implements StyleOwner. Any place that passes such an implementor to a Style would stop compiling and would need a different path. The compiler is the main check here. A small test could confirm that getOwner returns the same TextDocument passed to the constructor.